LuxScreenUtil has a set of one-letter functions (a, b, m, q, r, x) that are only aliases for dp conversion, screen width and QMUI display helpers. Nobody reading a caller can tell what they do. Callers should say what they mean, and the cryptic aliases should be gone.

LuxScreenUtil exposes two overloads of `a`, plus `b`, `m`, `q`, `r` and `x`. `a(Float)` and `b(Float)` both return `dp2px(dp)`, which duplicates `dpToPxInt`. `a()` returns `getScreenWidth()`. `m`, `q`, `r` and `x` forward straight to QMUIDisplayHelper's getScreenHeight, getUsefulScreenHeight, huaweiIsNotchSetToShowInSetting and xiaomiIsNotchSetToShowInSetting. The comment over them admits they exist only because some callers use those one-letter names. I could rename them to descriptive wrappers, but the QMUI ones add nothing, so callers can call QMUIDisplayHelper directly. The dp ones already have `dpToPxInt`/`dp2px` next to them.

Removing them breaks every caller, so each one has to move over. DragFloatWindow's screen-height calculation switches to the QMUI calls, and `LuxDeviceUtil.h`/`s` and `LuxStatusBarHelper.f` change along with it. Other users of `a`, `b` and `a()` probably exist elsewhere and still need a search, including Java callers, since these are @JvmStatic. The behaviour has to stay identical. A check of fixedScreenHeight on notch-enabled Huawei and Xiaomi devices would pin that down.